The offerings list on the trial screen stops compiling because `findViewById` is now treated as possibly returning null, and Kotlin rejects plain member access on the result. The monthly and annual rows should still show their price, title and discount badge. If a row's layout lacks one of those views, the adapter should skip it rather than crash.

In `OfferingsAdapter`, each offering's ISO-8601 period is checked against `TrialActivity.PERIOD_ONE_MONTH` and `PERIOD_ONE_YEAR`. For a matching row, the code looks up `tv_offering_price`, `tv_offering_title` and `rl_discount` on `holder.view`. It assigns `text` or `visibility` directly on each result. Now that the lookup's result is treated as nullable, those direct assignments no longer compile. The cause is probably a stricter nullability annotation on `findViewById` rather than anything in this adapter.

I could use `!!` to keep the old fail-fast behaviour, or bind the views once in the view holder. I prefer safe calls here. An assignment through `?.` is skipped when the view is missing, so a row layout without the badge simply leaves it alone instead of throwing. The existing intent also stays intact: both branches set the badge visibility so a recycled annual row doesn't carry it into a monthly one. Other `findViewById` call sites across the project probably need the same treatment. Each one should get its own choice between `?.` and `!!`, depending on whether a missing view is tolerable there. A test should bind a monthly row and then an annual row through the same holder. It should check the formatted price and title strings, and that the badge is gone for the monthly row and visible for the annual row.